Tapping an article in the home page article list opens the goods detail screen instead of the article. The article id is handed over as if it were a goods id. Logged-in users should land on the article's own detail screen, showing the article they tapped.

In HomePageYSFActicleFragment, the item-click handler sends users who are not logged in to LoginActivity. For everyone else it takes the id of the tapped row from listData, puts it in an Intent to GoodsDetailsActivity under the extra "goodsId", and starts that activity. The list is built with ArticleListAdapter, so these rows are articles, and routing them to the goods screen is simply the wrong target. A comment even notes that the article id travels under the goods key.

I'll point the Intent at ArticleDetailActivity and pass the id under "id". I expect that is the key the article screen reads, but I still need to check it. I'll keep the goodsId field, since it only holds the value, and I'll leave the login branch alone. A test should log in, tap a row, and assert two things: the next started activity is ArticleDetailActivity, and its "id" extra equals that row's id.